A handful of small bugs in the game manager make the game misbehave or fail on real devices. On a phone whose input stream returns fewer bytes than asked for, or skips less than requested, resource blobs from packs such as /d0 come back partly empty. The memory-pad job game draws each button with the symbol from the answer pattern when it should show the button's own symbol. Map entries are tested against the wrong entry's layout flags. A sound request for index 33 can run past the players array. Tile masks for high sprite indices can be set wrongly. All of these should behave correctly.

The resource loader reads each blob with a single `audioStream.read(buffer)` and skips forward with one `audioStream.skip(skip)`, and it ignores both return values. InputStream allows either call to do less than was asked, and some device streams often do. When that happens the rest of the byte array stays zero, or the cursor ends up short, so every later blob in a forward read is taken from the wrong offset. Wrapping the stream in a DataInputStream and calling `readFully` and `skipBytes` fixes this without writing my own loops. `skipBytes` can also stop early, whenever the stream's skip gives zero and not only at end of stream, and it throws no exception when it does. A new DataInputStream wrapper per call holds no buffer, so the underlying position stays right. A test should wrap `audioStream` in a filter that gives at most a few bytes per read or skip, and check that each blob read through it matches the pack header offsets.

The sound guard reads `millis <= 33` and then indexes `players[millis]`. If the array holds 33 entries, which the bound suggests though I should confirm its size, index 33 throws. The check becomes `< 33`. In the layout script, `(long)(0x01 << i)` shifts an int before widening it, so for i of 32 or more the bit wraps around. `0x01L << i` sets the intended bit. The test for triggers should check that a layout command sets one tile bit for each sprite.

In the memory pad, the button drawing uses `2 + answerSequence[button]`, so the pad shows the pattern's values rather than fixed symbols. That gives the pattern away and makes the buttons look like they swap around. It should use `2 + button`. The highlight drawn on top stays as it is. A play test can fill `answerSequence` with one value and measure the width of each button's symbol on the screen. Each width should differ by button.

In the leader's entry loop, the skip conditions read `entryFlags[Unit.scratchP]` for the 0x20 and 0x40 layout bits but `entryFlags[p]` for the 0x80 bit. So every entry gets filtered by the first entry's flags. All of them should use `p`.

Other files need fixes alongside this. The font indexes `charMap` with a signed byte, so stored text with a byte above 127 gives a negative index. It needs `& 255`. In Unit, the date refusal falls through into the second check and can reset `result`. It should become an else-if, and a test should confirm a refusal leaves the day's record untouched. Also in Unit, the palette request should OR in 1 and not overwrite earlier requests.